Escaping a schema name before looking up tables is written twice: once in the background table-listing task and once in the query builder frame. The two copies can drift apart. Both places should escape schema patterns the same way, so a schema name containing "_" or "%" is matched literally.

Right now the run method of K_ua19cu16ce__short_else checks whether schema is null itself. When it is not null, it calls a private escape helper. That helper asks metaData for getSearchStringEscape and, if the result is non-null, doubles the escape character and puts it in front of every "_" and "%". QueryBuilderFrame already has a static escape(DatabaseMetaData, String) that covers the same job. It returns the pattern unchanged when the pattern is null, when the escape string is null, or when it is empty. Keeping a second copy here means any fix to one copy is easy to miss in the other.

I'll make QueryBuilderFrame.escape package-private and call it from run, passing metaData and schema. I'll then delete the local helper. The shared helper handles a null pattern itself, so the null check on schema in run can go. What needs testing: a null schema still passes null to getTables. A schema with an underscore gets escaped. A driver that reports a null or empty escape string gets the schema passed through unchanged.